Turning on the Elderex logger should never change how the fiscal printer behaves, but today a sale run with logging enabled can fail. The logger's entry tracing breaks when any logged parameter is null. A sale must complete and update the daily total exactly as it does with logging off, and it should leave entries in the log. The getData coverage is also thin: an unsupported item such as mid-void should be refused, and the current total should be reported correctly.

ElderexLogger.entryMethod builds its message by calling toString() on every name and value in the params array. Its comment admits that a null element throws NullPointerException. Service methods pass their arguments straight into that array, so a null argument probably kills the traced call only when logging is on, which is the worst time to find out. I could guard every call site, but fixing it once in the logger is simpler. Plain string concatenation already writes "null", so I'll concatenate instead and update the comment. The odd-length case still throws, and I'm leaving that contract as it is.

The new FiscalPrinterTest case needs to pin down behaviour, not just the lack of a crash. It records the length of elderex.log, enables the singleton logger, runs a 430 sale and checks that FPTR_GD_DAILY_TOTAL rose by exactly 430. It disables the logger in a finally block so the singleton state can't leak into other tests, and then asserts the log file grew. I still need to confirm the logger really writes to that relative path. In the existing getData test I'm adding two checks on the open receipt. FPTR_GD_MID_VOID must be refused with error 111. FPTR_GD_CURRENT_TOTAL must return the same value the test already expects in expected[1]. Separately, the line display's claim loop currently breaks out silently on timeout, so a second claim has to surface as JPOS_E_TIMEOUT instead, and LineDisplayTest covers that.